The map overlay and map controls code still speaks in unclear local names. The selected map type is passed around as an opaque type, s0_2, and the label visibility check reads the camera's zoom through a field called y. Nobody reading the code can tell what kind of value is being passed, and it is easy to mistake y for a coordinate. The map type should be the Google Maps Compose MapType used everywhere it flows, and the camera's zoom should read as zoom. Behaviour must stay exactly the same, with labels still shown only above zoom 15.

Today MapOverlays compares ((CameraPosition) mapPosition.c.getValue()).y against 15.0f to decide shouldShowLabels. That field is the camera zoom, so I want to read it as zoom. Nothing else about the check changes: it is still a strict greater-than against 15.0f, so zoom exactly 15 still hides the labels. drawMapControls takes its first parameter as s0_2 and runs checkNotNullParameter on it. That parameter is the selected map type, so it should be typed as com.google.maps.android.compose.MapType.

I could keep s0_2 and just add a comment, but the type crosses several files. MapScreenContent casts selectingResponseState's value to it, UiContentLambda casts its data to it, ResponseScreenWrapper stores it as mode, and ComposeLambda compares current and option. So the rename has to happen everywhere at once. Otherwise a cast in one place will fail against a value built in another. I replace the app.map2.s0_2 import with the MapType import in each of these. The ComposeLambda selection check stays reference equality, and its comment changes to name MapType. That check is probably sound only if MapType values are enum constants, which is worth confirming. Other callers of drawMapControls, and anything else importing s0_2, still need a search so none is missed. The composer slot reads and dirty-bit checks in MapOverlays are left untouched, because reordering reads would break the stored slots.

A test should pin down that labels appear above zoom 15.0f but not at or below it. It should also check that passing a MapType into drawMapControls marks exactly the matching option as selected. Finally, it should confirm that changing the selection through updateMapType reaches the view model unchanged. A plain compile across the touched files will not catch every leftover s0_2 reference.